The to-do delivery details screen shows the wrong information. The store avatar is built from a phone number and the store name and address come from token and email fields. The client's avatar, name and address come from login tokens and a profile location. Whether the client call button shows depends on login state, and the "do not pay" note depends on a store verification flag. Couriers need this screen to show the selected delivery's real data: the store's avatar, name and address; the client's avatar, full name and delivery address. The call button must follow the client's hide-phone setting. The do-not-pay note must follow whether the store has a billing cycle. The amount the courier pays must be correct and correctly formatted.

Right now `onViewCreated` takes the selected delivery from the repository and runs it through `AppHelpers.toDomainOrder` into a `DeliveryDetailsViewItem`. It then fills the screen from fields whose names have nothing to do with a delivery. The store avatar gets `getPhone()` and `getName()`. The store name and address come from `getToken()` and `getEmail()`. The client avatar takes the access and refresh tokens, and the client address comes from a profile location. The call button hides when `isLoggedIn()` is true, and the pay block switches on `isVerified()`. The screen can only be as right as that mapping, and the mapping is wrong. So I'll have the fragment read the delivery object itself, a `CurrentDeliveryDTO`, and drop the extra hop.

The repository's `getSelectedDelivery()` has to hand back that delivery type, and it needs to expose the market's display setting through `getUiDisplay()`. The pay amount's visibility compares that setting with `CurrencyValue.ANY_COUNTRY` instead of a per-item `countryAvailability`. Those repository changes still need a look on their side. Each field now maps directly. The store avatar is `getStoreAvatar()`, with the store name's initial as the fallback. The store name and address come from `getStoreName()` and `getStoreAddress()`. For the client, the avatar is `getAvatar()` with the first name's initial as fallback, and the name is first and last name joined by a space. The address is the delivery address's full address. The call button shows unless `isHideClientPhone()` is set, and the message button stays hidden as it does today. The do-not-pay branch fires when `getHasCycle() == 1`. Anything else, including a missing value, takes the pay-amount branch.

The delivery-address block now gets an additional-info object built from the delivery address, covering building, floor, door and the delivery mode with its comment. It no longer gets a hand-assembled geo point plus delivery mode. The pay amount is formatted from `getYouPay()` through the same amount helper the history screen uses. It is passed with `getCurrencySymbol()` in the order `R.string.pay_amount` expects. The initial helper is shared with the history screen so both fall back the same way.

I'm also cleaning up the lifecycle and lookup code. The parent lookup goes through `requireParentFragment()`, and the view-model lookup goes through the shared Koin resolver. The stray owner object that was built and thrown away goes too. The teardown override becomes a proper `onDestroyView()` that calls `super` before clearing `binding`. The string lookups become `getString`. The sibling fragments that share `DeliveryDetailsViewModel` and similar view models get the same lookup treatment, so they all resolve from the parent's store and scope. The preparation-time refresh currently reaches into the child's `viewModel` delegate and launches a coroutine by hand into `refreshJob`. Instead I'll ask `OrderPreparationTimeFragment` for its view model and call `loadPreparationTime()`, which probably needs adding on that view model. Each call still replaces the stored job.

Some edge cases. With no selected delivery, nothing runs and the layout defaults stay. That includes the preparation-time refresh, as before. The container must already hold an `OrderPreparationTimeFragment`, or the cast fails. The client name is a plain concatenation, so an empty last name leaves a trailing space. I'll check whether the DTO can return null names. The initial helper has to cope with an empty or null store name.

A test should pin the field mapping with a delivery carrying distinct values. Store and client avatar, name and address must land in the matching views. The call button must follow the hide-phone flag. `hasCycle` equal to 1 must show the do-not-pay title and hide the dots, and other values must fill the pay block with the formatted amount and currency symbol. The pay amount must be visible only for `ANY_COUNTRY`, and a null selected delivery must leave the views untouched.